When a product's stock level changes, the native online channel does not send that product again. Only direct product events reach it, so online availability goes stale until something else touches the product. Stock changes should trigger a resend of the affected product.

productChanged(Object item) resolves a product id through productId and queues that product for sending when the id is positive. Today productId knows only two shapes: an id value, and a Product, whose id it reads directly. Anything else yields 0, and productChanged then does nothing. The stock module's StockLogic.StockChange event therefore falls through silently, even though it carries a productId field. That is probably why stock movements never reach the online side. I add a StockChange case to productId that returns its productId. I prefer that over loading the Product in the stock code, because the event already names the product. It also keeps the id-based dispatch in one place. The doc comment on productChanged gets updated to list the new form.

Whether something actually routes StockChange events into productChanged still needs a look. I'm told no other file changes, so that wiring may already exist, or may be missing. A StockChange whose productId is 0 or negative stays ignored by the existing id > 0 guard. A test should fire a StockChange for a known product and check that the product is queued. It should also check that unrelated objects still produce no send.